The restart-body class whose kinds each forward two stored arguments and the changed flags to a different composable needs to refer to several Compose types by simple name, and the file probably does not compile until those names resolve. The goal is a clean build.

Today the file imports only Composer and RecomposeScopeImplKt from the runtime, plus the Kotlin Function0 to Function3 types. The kind-based dispatch probably casts its untyped stored arguments to the parameter types of the composables it calls. Those types include Transition, ContextMenuScope, ContextMenuColors, LazyLayoutItemProvider, CompositionLocalContext, ProvidedValue, the ComposableLambda classes, RetainedValuesStore, SaveableStateHolder and Modifier. Any of them used by simple name without an import leaves the file unbuildable. I will add plain imports rather than fully qualifying each cast, because that keeps the dispatch body readable and matches how the file already pulls in Composer.

Several sibling files get the same kind of import additions. I still need to check that the project's Compose runtime version actually provides androidx.compose.runtime.retain.RetainedValuesStore and the internal lambda classes. Java accepts unused imports without error, so extra ones are harmless as long as each imported class exists. The check is that the module compiles and that each kind still reaches its intended composable.